In the video wallpaper screen, cancelling or finishing a download can act on the wrong wallpaper if the user swipes to another one while a download is in progress. Cancel stops the URLs of whichever item is on screen, not the one being downloaded. On completion, the local file of the currently shown item is deleted instead of the downloaded one. Both should always act on the wallpaper whose download was actually started.

Right now the download flow starts from a specific item handed to downloadItem, but two later steps look the item up again from the view. The cancel path does items.get(view.currentPosition()), and the completion callback deletes the file at LocalFileUtil.getLocalPath(context, currentId()). The comments even say so: cancel uses the view's current position rather than the index passed in. Once the user pages away mid-download, the current position and currentId no longer match the download, so the wrong URLs get cancelled and the wrong local file is deleted.

I'll keep a field, downloadingItem, and set it in downloadItem just before the shared downloadLoader gets its new listener. Cancel will read its source_url, s_img and user_icon from that field. In onComplete, the closure already has id, so I'll use that instead of currentId(). A stored reference is better than storing the position, because the position is what drifts, and the item object is what the listener already captures. One edge case: cancel must not reach the field before any download has started, or it will hit a null. It probably returns early when downloading is false, but that guard still needs a look. A test should start a download on one item, change the view's current position, then cancel or complete. It should assert that the original item's URLs are cancelled and only its file is deleted.